The DAO write side of the school's records is hard to read because the shared insert adapter that every writer, holder and DAO uses is called `al.c_2`. The name says nothing about what the class does. It also looks like other unrelated classes with the same short name, such as the `je.c_2` interface that `DaoAction` implements. Anyone reading a writer or a DAO has to open the class to learn that it inserts school records into a table picked by a number. I want the class to have a descriptive name everywhere it is used, with no change in behaviour.

Right now each writer in this file, from `AssignmentWriter` through `ProgressWriter`, holds the database `x_2` and an `insertAdapter` built as `c_2(n)`. The number selects the record's table: 0 for assignments, 2 for classes and for classes with relations, 3 to 13 for the others, and 28 for progress. Elsewhere, `PersonDao` builds one with 14, `RepositoryHolder` with 27, `ScheduleHolder` with 28, `DirectoryHolder` with 29, and the school directory DAOs with 30, 31 and 32. The class extends `EntityInsertAdapter<Object>`, keeps a `KEYED` table of records that hold only their key, and dispatches on its `id` field. It works. The problem is only that its name hides what it is.

The cost shows in `DaoAction`. It implements `je.c_2` and, in the same method, declares a local of type `al.c_2` to insert a `DownloadJob`. Two classes with the same short name from different packages in one place invite misreading. The file comments already have to spell out "the insert adapter (al.c_2)" to make sense. I'll rename the class to `SchoolInsertAdapter`, because it is the one adapter for all the school's records and the id still selects which one.

I considered adding a Kotlin `typealias` in the writers' file and leaving the class alone. That would not help the Java side. `ProgressDao`, `MenuItemDao`, `DownloadJobDao`, the three holders, `DaoAction` and the directory DAOs all refer to `al.c_2` by its fully qualified name, and Java cannot see a typealias. Splitting the adapter into one class per table would also make the names clearer, but it would change the id dispatch and the `KEYED` lookup, which is more than this needs. A plain rename of the class and its constructor, with every id left as it is, keeps behaviour identical.

Everything that names the class has to follow: the import and the fifteen constructions in this file, the field types in the Java DAOs and holders, the local variable in `DaoAction`, and the `b` fields in `tl` and `xl`. Comments that mention the old name should change too: the header comment here and the doc comments on `ScheduleHolder` and `RepositoryHolder`. Otherwise the docs point at a class that no longer exists. I'll probably also search for the old name in string form, for example in keep rules or reflection, because the compiler won't catch those; that still needs a look. In the same pass I'm giving the session types in `tn` readable names: `s_2` becomes `Session`, and `l_2` with its `i_2` flow becomes `SessionHolder` with `session`. Their users need updating as well.

For edge cases, the ids must not drift during the edit. Several writers share an id on purpose: `ClassWriter` and `ClassWithRelationsWriter` both use 2, and `ProgressWriter` and `ScheduleHolder` both use 28. `SchoolDirectoryEntryDao` and `xl.a_2` both pass 31. A careless search-and-replace that touches the numbers would send inserts to the wrong table without any error.

For tests, a full build confirms that no reference to the old name is left. Beyond that, I want a check that each writer's `insertAdapter.id` equals the value it had before. I also want an insert through `DownloadJobDao` and one through a writer such as `ClassWriter`, each then read back, to show that the SQL the adapter binds is unchanged.